The duration formatter gives correct output, but its internals are misleading: the variable for seconds is called `m`, the one for minutes is called `s`, and the comment repeats that mix-up. Make the code readable and honest without changing what it displays.

The init block splits `durationLong` into parts using a minute constant `ml` and an hour constant `snh`. The value named `m` is the leftover seconds, `s` is the minutes and `h` is the hours. The string is built as h:s:m, which by accident comes out as hours:minutes:seconds. So 125,000 ms gives "02:05" and 3,725,000 ms gives "01:02:05", both correct. The comment says "s = 2 and m = 5", which is true only under the swapped names. There is also a redundant `val durationLong = durationLong` that shadows the property for no reason. Anyone who "fixes" the apparently swapped template would break the output, so the names, not the logic, are the problem.

I'll rename the constants to `millisInMinute` and `millisInHour`, and the parts to `seconds`, `minutes` and `hours`. I'll reorder the template so it reads naturally and drop the shadowing line. I'll keep the arithmetic exactly as it is, because only readability should change. A test should pin down "02:05" for 125,000 ms and "01:02:05" for 3,725,000 ms. It should also check the boundary at exactly one hour (3,600,000 ms), where `hours > 0` switches to the three-part form.